The view binding for a multiple-choice row finds its CheckedTextView through a helper whose name tells a reader nothing. Other binding classes in the project share the same problem. The lookup should go through the standard view-binding API instead, so the bindings are readable and match normal Android code.

Right now MsmcdItemMultiplechoiceBinding.bind looks up msmcd_itemTextView by calling l_2.a(id, rootView), imported from a package called icons2. Nothing about that name says it does a child-view lookup. The surrounding code treats a null result as a missing view and breaks out of the missingId block. The class already imports androidx.viewbinding.ViewBinding, so the AndroidX artifact is available. That means ViewBindings.findChildViewById(rootView, id) can do the lookup. Its argument order is reversed compared to l_2.a, so I have to swap the arguments carefully.

The null check, the labelled break and the error path stay exactly as they are. I'm not reworking the class beyond this call. The same swap applies to the section-header, calendar, dialog-button, webview and time-block bindings. Some of those also implement a_2 rather than ViewBinding, and they should switch to ViewBinding. After that I still need to check whether anything else depends on l_2 before treating it as unused. A test should bind a layout that has the view and get it back. It should also bind a layout without the view and confirm that bind still reports the missing msmcd_itemTextView.